The home feed's channel pages ignore two app-wide messages. When a page opens and finds the ad pools empty, it starts an ad load. When that load finishes (message 1557), the empty ad slots stay empty, so the first screen of a fresh session shows no ads. When the user changes the font size in settings (message 1554), rows already on screen keep the old size until the page is rebuilt. Pages should respond to both messages: empty ad slots should take the newly loaded ads, and a shown list should redraw at the new font size.

Today the feed test with empty pools expects only content rows (types 0, 1, 2 repeating, eight of them), `HomeActivity.isRefresh` left true, and the cache list filling up in the background. Nothing hands those cached ads back to the page that asked for them. I'm adding an `onEvent(Message)` subscriber on `TypeFragment`. On 1557 it clears `isRefresh` and walks `mBdContentAList`, counting content rows. After every second row it inserts one ad, unless the next item is already a `TTAd`. An existing `TTAd` resets the count. Baidu ads come first, then CSJ. If both pools are empty, the slot stays empty. If the two pools together hold fewer than 8 ads afterwards, it starts another `BdFeedAdLoader` load. On 1554 it re-inits the manager's builder with `CountDownJobUtil.initBuilder`. If the list is showing, it reloads page 1 with the loading view visible.

I'm putting the filling in the page rather than having the loader push into adapters. The page already owns `mBdContentAList` and its adapter, and EventBus is already how these messages travel, since `unRegisterEventBus` exists there. A subscriber keeps the loader unaware of pages.

The catch is test isolation. Home activities left alive by earlier tests keep their pages registered, and they would take the 1557 ads out of the shared pools first. So the test's setup drops every leftover `TypeFragment` from the default bus. EventBus has no public listing of subscribers, so I read its `typesBySubscriber` field by reflection. The `@After` also now pauses, stops and destroys `home` along with stopping the server, so this test's pages probably leave the bus through the fragment's normal teardown. That still needs a check that teardown really unregisters.

The renamed test should pin the outcome exactly. After the retry click with content restored, the page ends with 11 items in the order 0,1,4,2,0,4,1,2,4,0,1. That is three Baidu ads in three slots after every second content row, and the last slot stays empty because the pools ran out. `isRefresh` should end false. A second test writes "xxl" as `fontsize`, posts 1554, and waits until the first row's `textView` measures 28f. That shows the reload picks up the new size in rows already displayed.